The account-list callback in the user center's JS bridge names its result parameter `t`. Inside it, the nested switch callback also names its parameter `t`, shadowing the outer account list, and a comment has to warn about this. That makes the switch flow easy to misread and easy to break when edited. Each callback result should have a name that says what it holds, so the code reads clearly without the warning comment. Behaviour must not change.

Right now `onFinished(AlResult<AccountsEntity> t)` uses `t` for the account list result. It checks `t.success()`, passes `t.data()` into the selector dialog, tests `t.data().containDefaultAccountEntity()` inside the selection listener, and toasts `t.message()` on failure. Deeper down, the `LoginModel.switchAccount` listener declares `onFinished(final AlResult<Response> t)` and forwards that `t` to `handleSwitchResult`. So the same letter stands for two different results in nested scopes, and the comment above it exists only to say which one is meant.

I'll rename the outer parameter to `accounts` and the inner one to `switchResult`. That removes the shadowing at its source, so the warning comment can go. I could keep `t` outside and rename only the inner one, or keep the comment. But `t` says nothing about its contents, and a comment that explains a name clash is a sign the names are wrong. The condition stays exactly as it is: notify directly when the account equals the entity's, or when `containDefaultAccountEntity()` returns null; otherwise switch with the login token.

Every outer use has to move to `accounts`, including the one inside the anonymous listener. A missed spot would fail to compile, or inside the inner listener it would bind to the wrong result. The sibling `UserCenterNewHandler$4` listener gets the same kind of fix, `t` becoming `result`, including in its null-unboxing comment. The change is a pure rename, so a test only needs to confirm the existing behaviour: a success builds the dialog with the listed accounts, a failure toasts the message, and the switch result reaches `handleSwitchResult`.